When a backup is restored, each #BLOB line in a table file is handed to the restore listener with a set of key columns and values so the listener can find the row the blob belongs to. Today the first pair it receives is built from the blob file name, with an empty value, rather than from the real col=val pairs. A listener that builds a WHERE clause from those pairs cannot find the row, so blobs cannot be put back. The listener should receive exactly the col=val pairs that follow the file name, including composite keys.

The restore handler strips "#BLOB" from the line, trims it and splits it on commas. The line format is table, blob column, blob file, then col=val pairs. The handler sizes the columns array as split.length-2 and starts reading pairs at index 2, which is the file name. For "drt_test_blobs,DATA,blob7.bin,ID=7" the listener gets "blob7.bin" as the first column. Because that field has no '=', the code gives it an empty value. The real last pair is kept, but it sits behind that bogus entry. The current test misses this because its listener only records the table, keyOrColumn and the blob's contents. It never looks at columns or values.

The cause is an off-by-one in where the pairs begin. The fix belongs in the handler: start at index 3 and size the arrays as split.length-3. I could make every listener skip the first element instead, but that would bake a broken contract into each consumer. The file path already reaches the listener through blobFilePath, so that field does not also need to appear as a key. The rule that a pair with no '=' gets an empty string value stays as it is. The restoreBlob signature also stays the same. Any existing listener that worked around the extra leading entry still needs a look, because it would now drop a real key.

The test should prove the blob reaches the right row, not just that the callback fired. Its listener will do what a real one does. It builds "UPDATE table SET column=? WHERE 1=1" and appends " AND col=?" for each column. It binds the file's bytes first and then each value with setString, and asserts that executeUpdate returns exactly 1. Binding the ID as a string relies on the database converting it for an INT column. That probably works with the test database, but I should confirm it.

To make the key matter, I am changing drt_test_blobs to have a composite primary key (ID, NAME). The backup will insert two rows, (7,'a',NULL) and (7,'b',NULL), and the #BLOB line will name ID=7,NAME=b. With the old offset the WHERE clause would refer to a column named after the file and fail. If only ID were honoured, two rows would match and the count of 1 would fail. After the restore, the test selects NAME and DATA ordered by NAME. Row 'a' must still have null DATA and row 'b' must hold "blob bytes". The old list that collected blob descriptions and its string assertion go away, and PreparedStatement needs importing. The existing checks stay: the row count in drt_test_rows and that the restored table file is deleted.

A line with no pairs after the file name leaves zero-length arrays. The UPDATE is then just "WHERE 1=1", which is the listener's concern, not the handler's. I am not changing how commas or '=' inside values are handled. That is outside this fix.